The TV home screen activity no longer builds. The local database, subscription info, login, "nimble" repository and access-token helpers it relies on have moved packages or changed names and signatures. In particular, the subscriber id now comes back from the token helper as text rather than a number. The activity needs to compile against these current APIs and behave exactly as before: log in, fetch subscription info, open the local store, clear the previous session's cached state, and record error logs with the correct subscriber id. Until then the TV app cannot be built.

Today the activity uses the old APIs. It imports `AppDatabase` from `database` and calls `getInstance`. It uses `SubscriptionInfoImplementor` and `SubscriptionInfoPresenter` from `subscriptioninfo`, calls `checkLogin` on the `LoginPresenter`, and clears `NimbleRepo.getNimble()?.value`. The database now lives under `com.jaldarix.contentProvider.db` and is opened with `getDatabase`, and `LocalStore.init` takes that nullable `AppDatabase`. The subscription classes are now `SubscriptionImplementor` and `SubscriptionPresenter` in `subscription`. The login entry point is `login`, and the nimble repo exposes `getTokenLiveData()`. Each call site has to follow its API.

For the subscription classes I will import the new names under the old ones. That keeps every `SubscriptionInfoPresenter` and `SubscriptionInfoImplementor` reference in this large activity untouched, so the change stays small and the surrounding logic is easy to compare. Renaming every usage is cleaner long term but touches much more code for no behavioural gain. The nimble clear drops the safe call because the new accessor appears to return the live data directly. That line still sits inside the existing try/catch, so a failure there stays swallowed as before.

The subscriber id is the subtle part. `AppUtils.getSubscriberId` now returns `TokenUtils.getSubscriberId(token).toString()`. Call sites that expect a `String`, such as the one next to `AppUtils.getSerial` before `LocalStore.init`, keep working as they are. The error-log construction near line 1049 expects an `Int`, so it needs `.toInt()`. Because the string is made from a number, the round trip should normally succeed. I still want to check what `TokenUtils` returns for a missing or malformed token, since a non-numeric value would throw there. A test should confirm two things: that the error log carries the same integer subscriber id the token holds, and that after session setup the nimble token live data is null.